In MarkerWithRefreshTask.onPostExecute, the local array holding the looked-up address is called tempAddress2, and the "2" suggests a second copy that isn't there. Give it a plain name, in step with the naming cleanup elsewhere, so the code reads clearly. Behaviour must stay the same.

In onPostExecute the result object is cast to a String array and stored in tempAddress2. The array is used twice. First its first element is checked with isEmpty() to decide whether the marker's snippet falls back to the coordinates, which the comment says are rounded to 3 decimals. Otherwise that first element becomes the snippet passed to b(...). No other variable uses the "2" suffix here, so it tells the reader nothing. The clear choice is tempAddress. I'll keep the "temp" prefix rather than pick a new name, so the change stays a pure rename. This matches the camelCase cleanups going in alongside it, such as cancelButton and restoreThread.

The variable is local, so I only need to update its declaration and the two uses in this method. Nothing outside the method can refer to it. The cast, the empty check, the marker options and the later calls on currentLocationMarker all stay as they are. No new test is needed. Existing behaviour is enough: the coordinate fallback for an empty address and the address snippet otherwise should both work as before, and the file should compile.